The Robolectric tests still lean on a catch-all TestSupport helper for opening launched activities, signing in and managing sessions. Each test should instead use the support class for its own area (sticker, chat, pay, setting, UI), so that tests stop depending on one grab-bag class.

ManageStickerPacksTest clicks the store header button and then calls TestSupport.open(store, StickerManagerActivity.class) to get the launched manager activity. That is its only use of TestSupport. The test already imports StickerTestSupport, so the lightest move is to call the open helper through StickerTestSupport and drop the TestSupport import. I expect StickerTestSupport to provide an open method with the same signature and behaviour, meaning it returns the activity started from the given one. I still need to check that before relying on it, along with the fact that the same name is also called from the setting support class.

The wider need is that other tests are moving off TestSupport too. The sticker install and chat panel tests call StickerTestSupport.open. Chat sessions go through ChatTestSupport. Sign-ins go through PayTestSupport or UiTestSupport. Nothing in this test's assertions should change. It still expects two rows in sticker_manager_lv, with "Stars" first, so the test passing unchanged is what confirms the helper behaves the same.